When a join targets a table whose name is a reserved SQL keyword (say a table called "user" or "order"), the generated JOIN clause holds the bare name, and the statement fails. Join table names should be escaped the way the main table's keywords already are.

Right now SqlJoinFragment.toSql builds the clause as the join type, " JOIN ", the raw tableName, the alias, and then the ON condition. It resolves the ON condition against its own this.entityMeta and ignores the entityMeta it is given. FragmentSqlMaker.makeJoin even passes null for that argument. So nothing in the join path has access to a keyword escaper, and a keyword table name reaches the SQL unwrapped. The main statement probably brackets it already, since the keyword test expects FROM [user].

I'll have the passed-in metadata supply the escaper through getKeywordEscaper().apply(tableName). That means makeJoin has to take the caller's EntityMeta and stop passing null, and MSSQLServerSqlMaker has to hand in its own entityMeta. The escaper then matches the dialect the maker uses. Other makers that call makeJoin need checking too. The ON condition stays resolved against the join's own meta, and I'll update the javadoc to say which meta does what. A test should pin a join on a keyword table rendering as JOIN [user] alias ON (...), and a join on an ordinary name rendering unchanged.